Listener parameter names in the model interfaces and their implementations are misspelled or copied from other screens. Examples are ffBanaerListener, addCollectionGoodsListener on address models, and orderDetailListener on pay methods. This misleads readers about which callback is in play. Each name should match its listener type.

Right now FFBannerModel declares every method with a parameter named ffBanaerListener, and FFBannerModelImpl repeats that typo in both the signatures and each callback invocation. Several sibling interfaces carry names copied from other features. AddAddressModel and AddressModel use addCollectionGoodsListener. PayModel uses orderDetailListener for both PayListener and YdouPayListener. SureOrderModel's selectCoupon uses myCouponListener. MyCouponsModel uses discountCouponListener. YdouPassModel uses fEddPassListener, while its implementation uses nextListener. Someone reading a Retrofit callback that calls orderDetailListener would reasonably look for an order-detail screen that is not involved.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller. I rename each one to the camel-cased listener type and update every use inside the implementation bodies, including the onFailure paths, so nothing still refers to an old name. The rest of the implementations still need a pass for leftover references. No test is needed beyond the project compiling.